The search-history panel on the leave search screen is wrong in three ways. Tapping "show all" never shows more than the five newest keywords. A keyword already saved from another search screen is never saved for this one, so it does not show up here. When a search request fails, the list gives no sign of it and simply stays as it was. The screen should list all of its own history, newest first, and should show an error state when loading fails.

Today `forDataSupport` filters `KeyboardCache` on `column = "3"`, orders by id descending, and caps the result at five rows. The ALL branch of the title click handler reuses that list, so "show all" can never show more than five items, and the comment there even says so. I am dropping the `limit(5)` so the method returns every row for this column, newest first. If the collapsed view still has to show only a few entries, the caller has to trim the list itself, and I need to check that the non-ALL branch does so. Otherwise it will now show everything. Both comments get updated to match.

`refresh` checks for an existing entry by matching only on `keyboard`. A keyword saved by a screen using a different column value therefore counts as "already stored", and no row for column 3 is ever written. I am adding `column = ?` with "3" to that lookup so the duplicate check is per screen. `handleError` is empty at the moment, so I am calling `recyclerView.showError()` there. I should confirm that `recyclerView` is initialised before any request can fail. A test should cover three things: more than five saved keywords all appear under ALL, in descending id order; a keyword stored for another column still gets saved for column 3; and a failed request puts the list into its error state.